The guess-number-shapes code has confusing names: a background setup method ends in a stray "1", a volume variable is a single letter, and a map named as an array list actually holds drawable resource IDs. Rename these so the code reads clearly, with no change in behaviour.

In GuessNumberShapesGroupingLogic, initBackground1 is the only background initializer, and the trailing "1" suggests a sibling that does not exist. I rename it to initBackground and update its caller in NumberShapeConceptController, which calls it while the sound task may still be running. In audioVolume, the parsed float is called v. I rename it to volume. The parse, the NumberFormatException fallback to MediaConstants.DEFAULT_SOUND_LEVEL, the log message, and the "200" return all stay exactly as they are.

The same cleanup covers the related classes. numberDrawableDataArrayList becomes numberDrawableResIds, since it is a HashMap of digit to drawable resource ID. Other renames include unknownResourceDisplayItemEnum to unknownResourceDisplayItem, the constructor parameters imagesIDs and viewsIDs to shapeNumberEnums and viewNumberEnums, tensViewIds to tensViewCount, and _resourceId to resourceId. I keep the lookup's getNumberDrawableDataArrayList accessor and the existing log text so the interface stays unchanged. No test needs to change beyond checking that the code still compiles and behaves the same.